The details fragment's injected fields now go by different names, but its setters still write to the old ones. The setters need to fill the fragment's current fields so the share helper and the tracker still reach the screen, with null and repeated calls behaving as before.

Right now setDetailsHandler assigns the BetShareHelper to bindingHost.betShareHelper, and setDetailsCallback assigns the ScreenTracker to bindingHost.screenTracker. The fragment's fields are probably being renamed to complaintEmailIntent and manualTracker, and I still need to confirm that in BetDetailsFragment. After that rename these setters would stop compiling or would no longer reach the fields. JalveDorContainerSetters has the same tracker field and needs the same change to manualTracker. The new graph already passes mainGraph.screenTracker under the parameter name manualTracker, which fits that naming. The name complaintEmailIntent is an unclear fit for a BetShareHelper, so I will check the field's declared type before relying on it.

I am keeping the setter names and signatures as they are, because callers use them. Only the assignment target and the doc comments change. Adding alias fields would leave two sources of truth. The behaviour stays the same: a null argument overwrites the field, and the last call wins. A test should call each setter and assert that the fragment's field holds that exact instance, then check that a later null replaces it.